Several wallet and menu fragments each carry a one-line public helper, `getLifecycleActivity()`, that just returns `getActivity()`. Every call site in those fragments goes through it. That includes creating `SessionManager` and `ApiUtils`, building the options adapter, showing toasts and dialogs, replacing fragments, loading fonts, and finishing the activity when the app is blocked. The indirection adds nothing, clutters each class, and reads like a public API other code might rely on. The fragments should use the standard Fragment API directly, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, `CommercialFleetWalletMenuFragment`, there is a public method `getLifecycleActivity()` whose whole body is `return getActivity();`. Everything that needs a host activity calls it rather than `getActivity()`, though the `GridLayoutManager` takes `getContext()`. That covers `onCreateView` for `getQTYRupees` and the `OptionsAdapter`, `inits` for `ApiUtils` and `SessionManager`, and `optionClicked` for `Fragment.instantiate`, the support fragment manager transaction and `CustomToast`. It also covers `setDashboardData` for the `SpotsDialog` and the `finish()` on the "Your App is Block" path, the download progress toasts, `getQTYRupees` for the dialog and the `stringUtils` card/paid lookups, and `setFont` for `getAssets()`. The wrapper returns exactly what `getActivity()` returns, so it is pure indirection. The same one-liner sits in `CooperateWalletMenuFragment`, `DigicashWalletMenuFragment`, `VehicleManagementMenuFragment` and probably more fragments.

The need is cleanup, not a bug fix. A public method with a name that sounds like a lifecycle concept invites readers to think it does something special, such as returning a lifecycle-aware or guarded reference, when it does not. Having the same helper copied into every fragment also multiplies the noise.

I see two realistic options. One is to hoist the helper into a shared base fragment. The other is to drop it and call `getActivity()` directly. A base class would keep the names but still add a layer with no behaviour of its own, and it would change these classes' inheritance from plain `androidx.fragment.app.Fragment`. Inlining is the smallest change and keeps every call site's semantics identical. I could also switch some sites to `requireActivity()` or `requireContext()` to get clearer failures. But that would turn today's possible null into an `IllegalStateException`, which is a behaviour change, so I keep `getActivity()` everywhere and leave that question for separate work.

On edge cases: because the replacement returns the same value, the existing null exposure stays exactly as it is. Retrofit callbacks in `setDashboardData` and `getQTYRupees` use the activity when a response arrives, and if the fragment has detached by then, `getActivity()` can be null. That could make `getActivity().finish()` or `getAssets()` throw, just as the wrapper could. I am not making that worse, but it is worth noting for a later look. Another point: the method was public, so before deleting it I need to search the project for external callers, such as activities or adapters calling `fragment.getLifecycleActivity()`. Any that exist must move to `getActivity()` too, or the build breaks. Anonymous inner classes like the `RadioGroup` listener and Retrofit `Callback`s resolve `getActivity()` to the enclosing fragment, just as they did the wrapper, so nothing shifts there.

Beyond this file, every other fragment carrying the same helper needs the same treatment in the same pass: Cooperate, Digicash, Vehicle Management and whatever else a search turns up. That way no stray definitions or call sites remain, and the pattern does not linger for someone to copy again.

For verification, compilation after removing the method is the strongest check, since any missed call site fails immediately. A behavioural test should confirm that the wallet menu still inflates and that tapping an option still replaces `R.id.content_frame` with the instantiated fragment and adds it to the back stack. It should also check that the unauthorized paths still show the "You are not authorized." toast. A test of the dashboard error path with "Your App is Block" should still clear `is_login` and finish the host activity.